Several presenters keep their attached view in a field whose name belongs to a different screen. OrganizationAuthPresenter stores its OrganizationAuthView in a field called realNameAuthView, and the Javadoc on that field even has to explain this. Other presenters have the same problem: the kind-selection presenter, the organization worker list presenter and the cancel presenter all reuse view names from other screens. Each view field should be named after the view it holds, so readers don't mistake one screen's presenter for another's. Behaviour must stay exactly as it is now.

OrganizationAuthPresenter implements BasePrecenter<OrganizationAuthView>. attachView stores the view in a private field called realNameAuthView, and detachView sets that field to null. The Javadoc on the field says it "holds the attached OrganizationAuthView despite its name". Every method reads that field. getLicenseInfo, organizationPerfect, getAuthDetailResult and the kinds request each use it, and each callback checks for null before calling the view. The name looks like it was carried over from a real-name auth presenter. Anyone reading a line such as realNameAuthView.organizationAuthResult(...) has to stop and check which screen this really is.

The fix is a plain rename to organizationAuthView, since that is the type's own name and matches how the view interface is named. The field's comment can then just say it holds the attached OrganizationAuthView and is null once detached. The "despite its name" caveat is no longer needed. I could keep the old name and only improve the comment. But the comment's only job is to explain the bad name, so fixing the name is the honest fix. The sibling presenters get the same treatment. ComReleaseKindPresenter's comReleaseJobView becomes comReleaseKindView. OrganizationWorkerListPresenter's shopListView becomes organizationWorkerListView, and so does its attachView parameter, so this.x = x stays consistent. ComZhgCancelPresenter's workerOrderView becomes comZhgCancelView. Their class Javadocs likewise drop the sentences about the mismatched field names.

The field is private, so no caller outside the class can refer to it. The rename is local to each class, apart from reflection or serialization that uses field names. I probably have none of that, but it is worth a quick search to be sure. Inside each class I have to catch every use, including those inside the anonymous Observer callbacks. Missing one there would fail to compile rather than fail silently, which helps.

Behaviour has to stay the same, and I'll leave the existing quirks alone. getLicenseInfo, organizationPerfect and getAuthDetailResult still touch the view before any null check. The error paths still build a result with code -1 and the message "请求失败，请稍候重试", and still deliver it through the same callback as success. In getAuthDetailResult, ERROR is still set before the failed result is sent. The kinds error path still only logs, and only when a view is attached. None of these is part of this task. The inline comments describing them stay accurate after the rename, because they describe what happens, not the field name.

I also need to keep local names that aren't the view field. In OrganizationWorkerListPresenter the onNext parameter is still called shopListResult. It is a result, not the view, and renaming it is outside this change. I'll leave it so the rename stays about view fields only.

A test should pin down that nothing moved. With a mocked HttpEngine and a mocked OrganizationAuthView, attach the view and trigger onNext and onError for each request. Then check that the same view methods are called, in the same order and with the same codes and messages. Also check that after detachView the callbacks no longer reach the view. Existing tests for these presenters, if there are any, should pass unchanged. A compile across the module confirms there are no leftover references.